The activity classes still cast every findViewById result by hand: to EditText, Button, ImageButton, TextView, CheckBox, RadioGroup or RadioButton. Now that view lookup returns a generic type inferred from the assignment target, these casts are redundant. They add noise and trigger lint warnings. Clean them up across all screens, including deposit confirmation, without changing any behaviour.

In the deposit confirmation screen, onCreate looks up the four EditText fields, the confirm Button and the back ImageButton, and casts each result explicitly. Each field or local already has the exact type, so the generic findViewById can infer the return type from the assignment target. The casts therefore do nothing. I'll drop them and keep everything else as it is: setting nicknameKonfirmasi to the username, the click listener that reads the fields at click time, and finish() on the back button. I'm choosing inference over changing the declared types to View, because the code calls typed methods such as getText and setText and needs the real widget types. Inference still performs a checked cast at runtime, so a mismatched layout id fails the same way it does today.

The same cleanup applies to the other activities: change password, deposit/withdraw, main menu, login and settings. In settings, the RadioButton lookups go through RadioGroup.findViewById, which is also generic. This depends on a compile SDK where findViewById is generic, which I should confirm in the build config. The change is purely at compile time, so no new test is needed. A build plus a quick launch of each screen is enough to confirm the views still resolve.